The activity-result handling in WebViewActivity copies requestCode into a throwaway local `i` and then tests and switches on that alias. This makes the file-chooser result logic harder to read. It should use requestCode directly, with behaviour unchanged, so the branch is clear to the next reader.

Right now the result handler assigns requestCode to a local `i` that is never reassigned. It then uses `i` in the guard: proceed if intent is non-null, resultCode is RESULT_OK, or the code matches FILE_CHOOSER_RESULT_CODE or FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5. The switch that follows also uses `i`. The alias adds nothing and hides which value the comparisons are about. The comment says camera and crop results arrive without an intent and that a cancelled file chooser must still answer the page. The guard is what makes that happen, so I keep its conditions exactly as they are and only swap the name.

Because `i` is a straight copy of requestCode, the substitution can't change behaviour. The same cleanup applies to a redundant `newUrl` alias in TencentWebViewActivity's loadUrl, which I inline too. A test should check three things: a cancelled chooser with a null intent still reaches the FILE_CHOOSER_RESULT_CODE case, the same holds for the Android 5 code, and an unrelated request code with a null intent and no OK result is still skipped.